When a trip log time range returns no categories, a progress view is shown, and only the range statistics request hides it again. Both steps should always agree on whether the range is new, so the progress view is never left on screen.

In onRequestSuccess, whether the range is new is decided twice, each time by comparing trip_log_time_slot with currentFilter ignoring case. The first check shows the progress view when tripLogs is empty, relying on the comment's promise that requestRangeStats hides it when its request ends. The second check, further down, updates currentFilter and calls requestRangeStats. Code runs between the two checks, starting with legendAdapter.setItems, and I still need to see whether any of it can touch either field. If it can, the two answers could differ, and then the progress view appears with no request to hide it.

I compute the comparison once, as newRange, right after reading tripLogs, and use it in both places. That ties the pairing together without reordering the surrounding work. A test should pin down three cases: an empty result for a new range shows progress and issues exactly one range request; a non-empty new range requests without showing progress; and a repeated range does neither.